The repository browser has three problems. Its window ignores the title it is opened with. Choosing a folder after a file can leave the file's revision history showing. The connection to the repository is made on the calling thread before the "connecting" progress dialog appears, so the dialog reflects no real work. Callers expect their title, a cleared history, and connection feedback.

Right now showBrowser calls SVNClient.getInstance().connect() itself, before creating the ConnectWorker. The worker's doInBackground then only calls SVNClient.getInstance(), which does nothing useful while ProgressDialog shows the connecting label. If the repository is slow or unreachable, the caller blocks with no dialog at all. The connect call belongs inside doInBackground, and showBrowser should only start the worker. I still need to check how ProgressDialog surfaces a worker exception, because an unreachable repository should reach the caller as an SVNException. A test that points the login information at a missing file:// path should pin that down.

The singleton instance is reused across calls, and nothing ever applies the passed title, so I'll call setTitle(title) before showDialog(). In the no-history branch, the label text changes and historyT.clearSelection() runs, but historyTableModel still holds the previous file's messages. Initialising it with null there empties the rows. The test should select a file, then a folder, then expect zero rows, then reselect the file. It should also check that the browser's title is the one passed in.